The analog clock misbehaves in three ways. When the view is short, the dial is scaled against the dial's own height rather than the full height the view measures for. The canvas state is not reliably returned to where it was before the clock was drawn. And switching to or from gray hands while the date is hidden leaves the date in the wrong colour, or at the wrong opacity, once it shows again.

The scale check in the sizing code compares viewHeight against dialHeight and divides by dialHeight. The view is probably measured against measureHeight, which likely also covers space beyond the dial, such as the date text. So a view can be tall enough for the dial, yet too short for everything it was sized for, and the dial is then not shrunk. I will compare against measureHeight and divide by measureHeight, so the shrink-only rule matches the height the view asks for.

In onDraw, the code calls canvas.save() before scaling, and there is at least one more canvas.save() further down, just before the final canvas.restore(). A single restore() pops only the latest save, so the earlier state, with its scale, probably stays on the stack. I will keep the count returned by the first save and call restoreToCount with it. That unwinds every save in one step, however many the branches in between push, and the inner saves can stay as they are.

setGrayHand changes datePaint's colour only when its alpha is above zero. When the date is hidden, the colour change is skipped, so the stale colour shows up later. Even when it does run, setColor resets the alpha to the colour's own, per the existing comment. I will always set the colour and then reapply clockAlpha. A test should toggle gray hands while the date alpha is zero, then check both the colour and the alpha. It should also check the scale when the height lies between dialHeight and measureHeight.